Text box layout no longer agrees with the code around it. The Renderable contract and LayoutNode6's break collection now identify chart parts by one shared key type. The node, box and border-style classes that TextBoxLayout calls also expose renamed accessors. TextBoxLayout still uses the old key type and the old accessor names, so it neither builds against nor matches the contract it implements. It needs to use the same key type and the current accessors. Text box resolution, matching, height and width computation and surface creation must behave exactly as they do now.

TextBoxLayout keeps a HashMap from ElementKey to LayoutNode6 and implements Renderable through resolve, matches and createSurface. resolve looks up the node for a key, and an unknown key returns null. It then takes the node's span state, falling back to the root's when the node has none. A frozen root state is packed straight into a five-element Object array without layout. Otherwise the code sets ranges, lays out the contextual node and computes its height. checkState, getKey and getBox read that array back by position, and checkState rejects any array whose first element is not the key type.

Renderable now declares resolve and matches over a single chart-part key type, replacing RenderKey. LayoutNode6.collectBreaks now files breaks in a Map keyed by that same type, replacing ParentKey. The @Override methods here are still typed on ElementKey, so they no longer override the interface. The element map is probably filled from collectBreaks, so its key type has to match too. The map lookup, the array built in packState, the instanceof test in checkState and the cast in getKey all need to agree with it. If any one of them uses a different type, checkState would reject states this class built itself, or a lookup would miss keys that are present. So I move every use of ElementKey in this file onto the shared type: the map, collectChain and its array, computeWidth, packState, getKey, checkState, resolve, matches and the local in createSurface.

The same pass covers the renamed accessors. On ContextualNode, getFirstNode and getLastNode become getFirstChild and getLastChild. getCurrentValue becomes getWidth, which also reads more honestly where it serves as the box width in the shrink-to-fit loop, the run offset and the paragraph column bounds. On LayoutNode6, getSpanState becomes createLayoutBox, getRootNode becomes getChainHead and getContextualNode becomes getColumnHolder. createSurface's style parameter becomes BorderDescriptor, which is what setOwner is handed now. These are only name and type changes. I am not touching the logic, and I considered no alternative such as adapter methods, because the old names are gone from the callees.

Some behaviour must survive unchanged. When a node has no span state, the fallback must still use the chain head's state and return early if it is frozen. packState must still clear the session and call the chain head's accessor with false. The multi-span test still depends on getNextSibling2 of the head being non-null. In createSurface, the previous width still has to be read before the new one is set, because measuring compares the two and checks getKind() == 2 on the key.

Other implementers of Renderable and other callers of these renamed accessors probably need the same treatment; I still need to check them across the project. The callers that populate elementMap from collectBreaks also need a look, to confirm they now pass a map of the shared key type.

A test should establish several things. matches returns true exactly for the keys collected from a root's breaks, and resolve returns null for any other key. For a known key, resolve returns a state that checkState accepts and whose key slot is the same instance that was passed in. checkState still throws the "Invalid object" argument error when the first slot holds something else or the array length is not 5. A chained text box still has its ranges taken from every span. Finally, createSurface refreshes parts only when the width actually changes and the key's kind is 2.